Helper runnables in the browser fragment's package need the fragment's layout binding to reach its views. The binding on the base fragment is protected, so code outside the fragment class cannot get it. These helpers need a way to reach the same binding instance the fragment uses.

Today `BrowserFragment` gets its `FragmentBrowserBinding` from the base `BindingFragment`, where the binding is protected. That works inside the fragment. Runnables elsewhere in the same package cannot reach it, though, even when they hold a reference to the fragment. I don't want to widen the base class's visibility for every fragment, and I don't want to pass the binding into each runnable. Instead I'll add a module-internal extension property `binding` on `BrowserFragment`. It reads the binding back from the view with `DataBindingUtil.getBinding(requireView())`, so it returns the instance already attached to the root rather than inflating a new one.

Inside the fragment class, the inherited member should still win over the extension, so the fragment's own code probably behaves as before. There are two ways this can fail. `requireView()` throws if the view hasn't been created yet or has been destroyed. The `!!` throws if the root wasn't bound through data binding. Callers must only use it while the view exists. A test should check that a runnable in the package gets the very same binding object the fragment uses once the view is created, and that access fails loudly before then.